When several notifications are scheduled, tapping one should open the game with that notification's own id in the intent; today a later notification may not carry its own id. Scheduling a notification again under an existing id should replace the earlier one.

The existing test schedules ids 7 and 10, fires the 5000 ms alarm, and checks only the first posted notification: its small icon and that its content intent targets GameActivity. Nothing checks the content intent of a second notification. The test also never re-adds an id that is already scheduled. My guess is that the content PendingIntent is built from the same request code for every notification, so its extras are reused or overwritten, and the "NotifID" extra on a later notification either comes out wrong or is missing. I still need to check how OsUtils and the alarm receiver build that intent. Making each PendingIntent distinct per notification id seems the narrowest fix, and removeNotification has to cancel that same PendingIntent.

The test should first schedule "Old" under id 7 at 4000 ms, then "Come back" under id 7 at 5000 ms, and confirm the existing checks still pass on what is posted for 7. It should then fire the 8000 ms alarm and check that notification 10's saved intent carries "NotifID" equal to 10. The removal assertions stay as they are.